When the shipping address screen loads and gets back a null or empty address list, it shows a warning dialog, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop in that case too, so the screen no longer looks stuck loading after the warning appears.

In ShippingAddressActivity, the spinner is turned on before the initial onRefresh. In setAddressList, the non-empty branch sets refresh?.isRefreshing = false. The else branch, for a null or empty list, only calls Utils.showWarningDialog and never clears the spinner. The existing comments even say the spinner stays on until a non-empty list arrives. I could move the reset above the if so it runs once for both cases. That would restructure the method, so I'll just clear the spinner in the else branch before the warning and update both comments.

Related work elsewhere covers empty results in the list itself. The adapter's getItemCount now returns filteredList.size() whenever filteredList is non-null, so a search with no matches shows zero rows instead of falling back to the full list. A test checks that searching "atlantis" leaves crAddress with no children. A test for the empty-list path should check that isRefreshing ends up false.